The sub-module paid-courses screen (SubPayCoursesActivity) no longer builds. The project has moved to AndroidX, and the pay, video and pull-to-refresh code now lives in new packages with renamed classes and methods. The screen still refers to the old support-library classes, the old pay adapter and bean types, the old video navigator and the old refresh-list methods. It needs to compile against the current code and behave exactly as before: a two-column grid of a module's paid courses, pull-to-refresh, cursor-based load-more, and tapping a course to open it.

Today the activity imports GridLayoutManager and RecyclerView from android.support.v7. It builds a CourseAdapter over a list of PayCourseBean.CourseInfoBean, wraps it in a HeaderAdapterWrapper and hands it to a PullToRefreshRecyclerView. In the network callback for task 1001 it calls completeRefresh, reports success with LoadFinish.SU, and clears the list when the cursor is empty. It then stores the new cursor and calls setNoMoreData or setHasMoreData. A click goes through onCourseClick to FreeVideoNavigator.open. None of these names exist any more, because the rest of the project has moved to androidx and to the com.netease.vopen.feature.* packages. The problem is purely one of names and APIs. The logic itself is fine.

I want a straight port that keeps the control flow identical. The imports switch to androidx.recyclerview.widget. CourseAdapter becomes CourseListAdapter. The bean is now the top-level CourseInfoBean, which also changes the field type, the TypeToken and the onCoursesLoaded signature. FreeVideoNavigator.open becomes VActionManager.performAction, and HeaderAdapterWrapper becomes PullToRefreshAdapter. On the list view, completeRefresh becomes onRefreshComplete, LoadFinish becomes LoadResult, and the two footer calls become resetFooter and enableLoadMore. I could rewrite the screen on top of a newer list or presenter pattern, but that would mix a behaviour change into what should be a mechanical migration. It would also make regressions harder to spot.

A few of these mappings need a careful look rather than blind renaming. I need to confirm that resetFooter really means "no more pages" in the new PullToRefreshRecyclerView. If it only clears the footer and leaves load-more armed, the last page would keep firing requests, so I will read it before relying on it. I also need to check that LoadResult.SU carries the same meaning as the old LoadFinish.SU.

The click path also needs checking. The listener interface is still called CourseListAdapter.OnCourseClickListener, but the setter is setOnItemClickListener and the callback is onItemClick. That mix is unclear to me, so I will check the adapter's declaration to make sure the override actually matches. The handler indexes courses directly with the given position, as its comment says. That only works if CourseListAdapter reports data positions and not positions that PullToRefreshAdapter has shifted by a header. If the wrapper adds an offset, I would be indexing the wrong course or past the end. I also need to confirm that VActionManager.performAction accepts a Context and a CourseInfoBean.

The ordering in the success branch must stay exactly as it is. The refresh flag is taken from TextUtils.isEmpty(cursor) before cursor is overwritten by response.getCursor(), so an empty cursor still means "first page, clear the list". onCoursesLoaded keeps treating null data as an empty page and shows the empty state only when the whole list is empty. Other callers of the removed classes, such as the home column fragment that now imports HeaderFuncAdapter from its new func package, are being moved in the same sweep. Any remaining references elsewhere will still need a search.

To test this, a first load with an empty cursor should replace the list, and a follow-up load with a non-empty cursor should append. When the server returns an empty cursor, load-more should stop triggering. A failed or empty first response should show the empty state. Tapping a grid cell should open the course at that data index, even though the list sits inside the refresh wrapper.